The Four Seasons game class no longer lines up with the shared tableau base and card-game code. Its layout and list helpers come from scattered utility classes with unclear names, such as a_2, f_2, TracingArray and ListHelpers. Several base-class calls and fields use names the rest of the game family has moved away from. This class should use the same shared helper set and the same base-class vocabulary as Twenty, Cruel and EagleWing. It should build cleanly again, and layout, dealing, retry and timer-gated input must behave exactly as they do now.

Right now FourSeasons gets its small utilities from several unrelated places. It takes the last card of a list through a_2.h(1, ...). It computes foundation grid coordinates through a_2.C and f_2.a. It spaces cards along an axis with TracingArray.calc. It right-aligns startX with ListHelpers.alignRight and creates placeholder base cards with ListHelpers.addBaseCard. The names say nothing about what the calls do. The sibling games Twenty, Cruel and EagleWing are being moved to a single shared helper holder, so FourSeasons has to follow or it will drift apart from them.

The fix is mostly a one-for-one mapping, with arguments left as they are. itemFromEnd(1, list) replaces a_2.h for the top card, both in the hint path and in isStackableCard. spacedPosition replaces TracingArray.calc for yOffset and for the x and y in the tableau card position. gridColumnX and gridRowY replace a_2.C and f_2.a in getFoundationPoint. cardRightX replaces alignRight, and addNewCard replaces addBaseCard for the column and foundation placeholders, keeping the 0, -2 arguments. Twenty already maps f_2.a to gridRowY and a_2.C to gridColumnX with the same argument order, and that supports reading them as the same operations here. I keep the casts to TCard because the helpers probably return a general type.

The second part is the base-class renames, and these are what really break the build. isTimerRunning becomes isPlaying, and it still guards three places: onDrop returns false, the tap handler returns true so nothing moves, and saveState returns early. Those return values must not flip. finishGame at the end of the empty-board check becomes startClear. resetTimes becomes resetTime, onFinishUpdate becomes recordAndLog, and animateCollectToStock becomes gatherCardsAnime in both the deal path and the retry path. layoutBoard becomes layoutGame. CardGame.copyList and copyNestedList become copyCards and copyCardLists, used for the deckBacks, reserveList and retryAlignment snapshots and again when retry restores the columns and stock from them. The smallScreen flag becomes nearSquare in both size checks. The board size comes from getDrawWidth and getDrawHeight, matching Twenty. I am choosing to adopt the shared names rather than add local aliases, because aliases would keep the two vocabularies alive.

Two details need care. First, scaleForScreen now takes an int, so I cast rate. The existing comment says size / (col + row) is an integer division that is then widened to float. That means the value is already whole and the cast loses nothing. If col or row were ever not ints, this would stop holding, so I should check their types. Second, setupSize sets animating = 0 before the mode branch. That field appears to go with the renamed base. I plan to drop the assignment, but I still need to check whether the base or the new layout entry point resets animation state, so a resize during an animation does not leave it stuck.

Other files need to change at the same time. The sibling games are being updated in the same way. The shared helper file has to exist with these exact signatures. TableauBase and CardGame have to expose the new names. Other subclasses not covered by this set probably need the same treatment before the module compiles.

For tests, the useful checks are behaviour that should not change. Foundation points for indexes 0 to 3 and tableau card points should come out at the same coordinates as before for both portrait and landscape sizes. A deal followed by retry should restore the columns, stock and the foundation card from the snapshots. onDrop should refuse and taps should be swallowed while play has not started. saveState should write nothing in that state. An emptied board should trigger the clear routine and return true.